The session-list share image and the end-time button background still rely on older SDK helpers. The view snapshot goes through the old graphics bitmap utility. The night/light choice reads a raw numeric theme mode, where 1 means night. The SDK now exposes a theme object and a view-capture helper, and the adapter should use them. The shared session picture should still come out the same, with its top and bottom parts, and the end-time button should still pick its night or light background from the SDK theme.

Today, in the block that disables the end-time container, the adapter sets its background by testing adapter.sdk.themeMode == 1. A value of 1 means night and picks sesson_button_nobong_night; anything else picks the light drawable. The comment says this deliberately differs from the isWhite and mode test in getView. Further down, after building drawing caches for topView, it snapshots bottomView and topView with BitmapUtil.getViewBitmap. It then composes them into a share bitmap that is topView's width and height + 60 tall, with 30 px bands above and below.

I switch the theme test to adapter.sdk.getTheme().isBlack(). That keeps the night-versus-light meaning but stops depending on a magic integer. I update the comment so it talks about the black/night theme rather than themeMode. I also swap both snapshots to ViewCapture.captureView from the sdk support package and change the import to match. I leave getView's own isWhite test alone, because the comment says these two paths are meant to differ.

I still need to check that isBlack() is true exactly when themeMode used to be 1. I also need to check that captureView returns a bitmap of the view's full size, like the old helper, or the composition offsets would shift. The click listener now calls SessionListAdapter.createShareBitmap, so the static entry point that builds the share picture must carry that name. A test should pin down the drawable chosen under each theme, and the share bitmap's size of topView width by height + 60.